When a page in the credit web view fails to load, nothing records the failure, so the screen cannot offer a retry of the page that failed. Also, the WebView is never destroyed when the activity closes, which can leak its resources. Both should be fixed.

The WebViewClient subclass in CreditWebView shows the loading layout in onPageStarted, but it does not override onReceivedError, so a failed load leaves no trace. The activity already has hasError and retryUrl fields. Whatever reads them, probably onPageFinished or a retry click handler, needs a look to confirm it hides the loading layout and shows an error or retry state. I am overriding the four-argument onReceivedError to set hasError to true, store failingUrl in retryUrl, and then call super. That callback is the legacy one. Newer API levels deliver main-frame errors through the request-based overload instead, and I should check the target SDK before deciding whether to also override that one.

In onDestroy, the content view is replaced with dgq_null_act before super runs, but webView itself is never released. I am calling webView.destroy() after setContentView, which detaches the WebView from the window, and before super.onDestroy(). A test should fail a load and check that the retry path reloads the stored URL. It should also check that finishing the activity produces no crash from the destroyed WebView.